On the avatar details screen, the top-right "···" is swapped for "完成" as soon as any picker returns successfully. This happens even when the user then cancels the crop. They are left with "完成" and no finished image, and no "···" to pick again. The swap should happen only once a crop actually completes.

Right now `onActivityResult` hides `tv_righttips` and shows `tv_righttips_second` for any `RESULT_OK`, before it branches on `requestCode`. So the gallery pick (5002) already flips the buttons, and only then does the crop get launched. If the crop is cancelled, request 5003 never comes back with `RESULT_OK`. The screen then offers "完成" for an image that was never cropped, and the "···" entry point is gone. The existing comment even calls this out: "including the pick before cropping".

The fix is to move the two visibility changes into the 5003 branch. I'd rather not add a reset in a cancelled-crop path, because that only patches the state after it is already wrong. With the move, a cancelled crop leaves "···" visible without any extra handling. The 5002 handling stays as it is, and the comment needs rewording. A test should cover two cases. After a pick followed by a cancelled crop, "···" is still visible and "完成" is hidden. After a completed crop, the buttons swap.